The thunder laser no longer fits the rest of the project. It still calls bullet and player helpers under names the Bullet base class and the player package no longer offer. It also builds its animations from cached laser frames that may not have been loaded yet when a Laser is created. A respawned or pooled beam should start with a clean record of what it has hit. The beam should spawn, reuse, draw and hand off to the shooter as it does now, against today's APIs, with no dependence on load order.

Right now the Laser constructor builds `idleAnimation` straight from `BitmapCacher.thunderLaserFrames` and `thunderLaserEndFrames`. Nothing in the constructor makes sure those arrays are filled. If no earlier code has loaded them, the animation gets empty or null frames. The spawn path calls `setAnimation(laserConfig)`, `setSpawnState(spawnState)` and `finishSpawn(spawnState)`, and it clears hit bookkeeping through a static `BulletRegistry.refresh()`. `reuseLaser` also calls `setSpawnState`. The class overrides `getTipPosition()`, and `paintBody` hands over to `PlayerShooting.of(target).refresh()` when the shooter is changing aim or has turned.

The main need is to catch up with the base class and the player code. On the Bullet side, the config, spawn-state, visual-setup and effect-position hooks now go by `loadVfxConfig`, `applyConfig`, `setupVisuals` and `getEffectPosition`. I'll rename each call site and the override to match. The override is the one that matters most. If it keeps the old name, it may no longer override anything, so effects would spawn at `position` and not at the clipped `endPoint`. The order stays as it is. `applyConfig` runs after `initialize()`, and HP is set back to `Float.MAX_VALUE` right after it. In `reuseLaser`, the homing/flipped comparison still runs before `applyConfig` updates homing. I'll update the comments that name these methods so they don't point at names that no longer exist.

On the player side, the shooter's shooting state is now refreshed through `PlayerInventory.getInstance(target).refresh()`. I'll switch the import and the call in `paintBody`, and reword the comment there. The early return stays, so a stale beam is still never drawn while `isChangingAim()` is true or `lastRotation` differs from the target's rotation.

For hit tracking, a global registry refresh is the wrong scope for one beam. What the spawn needs is for this laser's own record of hit objects to start empty, because pooled lasers carry state over from their previous use. So I'll call `hitObjects.reset()` where the registry refresh is now. The sibling Laser class gets the matching change (`hitObjectMap.clear()`), which supports doing it per instance. I did think about keeping a static refresh in the name of symmetry, but it would touch every bullet's state whenever one laser spawns.

For the frames, the simplest fix that doesn't depend on order is to call `BitmapCacher.loadLaserFrames()` at the top of the constructor, before any `addFrames`. The other Laser class does the same. I still need to check that the loader returns early when the frames are already cached, because lasers are built many times. An alternative would be to load eagerly at level start. But that leaves every new construction path relying on someone remembering to load first.

Edge cases to cover are a Laser built before any asset preload, and a pooled laser reused with the homing flag flipped, where the glow loop index must still change correctly. Another is a beam that hit an enemy in its last life and must be able to hit it again after respawn. A test should check four things. The frame arrays are non-empty after construction with a cold cache. `getEffectPosition` returns `endPoint` when it is set and `position` when it is null. A reused laser's hit record is empty after spawn. And a rotation change during `paintBody` triggers the inventory refresh and draws nothing. Other callers of the old Bullet method names probably need the same renames, and I should look for them across the project.